The check that a server's certificate is actually issued for the host the user typed is written out twice: once in the by-hand check screen and once in the SSL scan runnable. The two copies already disagree on the exception they throw below Android N, and they can drift further apart. I want one shared behaviour, so that both paths accept and reject exactly the same certificates, on every Android version, in the same way.

In CheckByHand the worker sets a 5000 ms socket timeout and then does the host check inline. On N and above it sets the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters, so the handshake itself rejects a mismatched certificate. Below N it runs startHandshake and then asks HttpsURLConnection's default hostname verifier, throwing SSLPeerUnverifiedException on a mismatch. SslScanRunnable does the same steps, but below N it throws SSLHandshakeException instead. I will move that logic into a single static helper on SslScanRunnable that takes the socket and the host, and call it from both places. This beats keeping two copies with cross-referencing comments. A package-private helper there probably works, since the two classes likely share a package, which I should confirm.

In CheckByHand this changes the failure type below N from SSLPeerUnverifiedException to SSLHandshakeException. I need to look at how its catch blocks and error messages treat those exceptions, so a mismatch is still reported the same way. The helper throws IOException, so the surrounding try has to handle that, as it already must for startHandshake. The HttpsURLConnection, SSLParameters and SSLPeerUnverifiedException imports become unused in CheckByHand and should go. A test should pin down that a certificate for a different host fails through both callers, with the same exception type, above and below N, and that a matching host still goes on to read the peer certificate.